The downloads screen tests wait a fixed second after opening the screen, deleting an episode, resuming the fragment or applying a sort filter, and then assume the list is ready. The downloads list is now read from the database on a background thread, and the fragment drops its list first, so a fixed pause can end before the new list is there and the tests fail at random. The tests should instead wait until the list holds the expected number of rows, or until a list exists at all after sorting, before checking titles and rows.

Right now each step in DownloadsScreenTest calls TestHost.settle(1000) and then reads fragment.mRecycler.getAdapter() directly: the item count after opening, the titles after the delete confirmation, and row 0 after onFragmentResume with wifi off. The sort helper also ends with a one-second settle. The fragment now drops its adapter and re-reads the database off the main thread, so for a while getAdapter() can be null or still hold the old list. A fixed sleep races that read, so it is either flaky or slower than it needs to be. The same pattern appears in other screens' tests, which already wait on a real condition with settleUntil.

I'll add a small helper, loaded(fragment, expected), that waits with TestHost.settleUntil for a non-null adapter whose item count equals the expected number, using a 10000 ms limit. It then returns the real count, or -1 if there is no adapter. Wrapping it in assertEquals keeps the failure message useful: on a timeout it reports the count actually seen instead of throwing a NullPointerException. I call it with 3 after opening, 2 after the delete, and 1 after resume. The delete case matters most, because waiting for the count to fall to 2 is what shows the fresh list has arrived and not the old one.

For sorting, the count stays the same, so I can't wait on the count. I wait for a non-null adapter instead and leave a short comment saying the filter event drops the list at once. That relies on the fragment clearing its adapter when the event arrives, which I should confirm in DownloadsFragment. Otherwise this check could pass on the old adapter. The file-deleted and database-null assertions stay as they are, after the wait. The settle(300) before the sheet button also stays as it is, since the bottom sheet is not loaded in the background.